The collected-videos screen shows only the first page returned by the collection list request, so users with more saved videos than one page holds never see the rest. All of a user's collected videos should appear in the list, while the empty state still shows when there are none.

The response handler for "/collect/list" casts the result into collectVideoBean and calls mAdapter.setNewInstance with its data, or shows the "暂无数据" empty view. It never asks for another page, so anything past the first page is dropped. A page counter and a limit probably already feed getData(). Rather than adding a load-more trigger to the RecyclerView, I keep it simple: when a response comes back with at least limit items, I increment page and call getData() again. This chains requests until a short page arrives.

Later pages have to be appended with mAdapter.addData, not passed to setNewInstance, which would wipe the earlier pages. The first page (or a missing collectVideoBean) keeps the old path, including the empty view. Since the adapter shares the list object with collectVideoBean, appending also keeps that bean in sync, and the delete handling that reads it probably relies on this. I still need to check that page is reset to 1 before any fresh load or refresh, or the first response would be treated as an append. A test should cover three cases: exactly limit items triggers another fetch, fewer than limit stops, and a null or empty first page shows the empty view.